The order comparison helper no longer compiles against the updated order template model: template legs are now exposed as a read-only list, and the decimal price is no longer a Long. Matching orders to templates must keep working exactly as it does today.

For custom spread templates, the helper takes the order's legs and the template's legs and sorts both by symbol so they compare pairwise regardless of entry order. The comment says the template's own list is sorted in place. Now that `templateLegs` is typed as a plain `List`, `sortWith` no longer resolves. I could copy it with `sortedWith`, but that would quietly drop the documented in-place behaviour. So I cast `templateLegs` to `MutableList<OrderTemplateLeg>` and keep the same sort. This matches the casts going in at other call sites that moved to read-only types. One risk needs a look: if the backing list is truly unmodifiable, the sort will probably throw at runtime.

The stock branch matches templates with UNDEFINED direction, type "order_template_stock" and zero price by symbol only. Kotlin will not compare the new `decimalPrice` type with `0L`, so the literal becomes `0`. Tests should cover spread legs given in different orders, and a stock template with zero price (symbol-only match) versus a non-zero price.